There are two banner helpers, AdmobNewView and AdmobNewView2. They do the same job: build an adaptive banner, load it, handle clicks and swap it into a container. The only differences are which layout container they use and which shared banner slot they keep. Keeping two copies means every fix has to be made twice, and the copies can drift apart. I want AdmobNewView to behave exactly like AdmobNewView2, with its own container and its own banner slot. Each helper should still replace only its own previous banner. Existing callers should keep working unchanged.

Today AdmobNewView2 is a final class and hard-wires R.id.paraAdview2. It uses that id in gone(), in visible(), and where it looks up the container before adding the banner. Every banner operation goes straight to bannerView2, which lives in a companion and so is shared by all instances. Loading a new banner destroys whatever bannerView2 holds, then creates and sizes a fresh AdView, loads a request and attaches the listener. If the container already has a child, it removes the child at index 0 and adds the new banner. AdmobNewView does the same for R.id.paraAdview and its own companion holder.

The duplication exists because the container id and the holder are baked in, not because the behaviour differs. To share the code I need to lift exactly those two things out. I'll make the class open. It gets a protected open property for the container id, defaulting to R.id.paraAdview2. It also gets a protected open banner property whose getter and setter read and write bannerView2. All of the loading code then goes through banner and the id property. AdmobNewView can override both to point at R.id.paraAdview and its own companion bannerView.

Passing the id and holder as constructor arguments was also possible. But that changes how callers construct these helpers, and a constructor argument can't easily stand for a read/write companion field. An overridable property keeps the current meaning: the holder is still per-class and shared across instances. Banners from one helper won't destroy the other helper's banner. I'll update the comment about the companion to say the holder may be either field.

There is one subtle point with open properties in a base class. If the base constructor read them, a subclass override could be seen before it is initialised. Here idAdview and banner are only read inside methods, never during construction, so overriding them is fine. linearLayout stays lateinit and private.

In the name and photo lookups, myDados("nome") and myDados("foto") are probably typed as nullable now. Assigning them to the non-null nome and url no longer compiles, so I'll add !! after the existing null checks. This still calls myDados twice: once for the check and once for the value. I'll keep the current shape rather than restructure it in this change. The callers in the activities that import both helpers still need a look, to confirm they construct them the same way. AdmobNewView itself has to become a subclass that overrides the two properties and drops its duplicated body.

A test should check four things. First, gone() and visible() on each helper toggle only that helper's container. Second, loading twice through one helper destroys the first banner and leaves a single child in the container. Third, loading through AdmobNewView doesn't destroy a banner held by AdmobNewView2, and the reverse. Fourth, a missing stored name still falls back to "Kisure no name".